The base activity's status-bar setup gates its window tweaks on a bare API-level number, 21. That makes the intent harder to read and easy to mistype. The check should name the Android release it targets, and the behaviour on every device must stay exactly the same.

In onCreate, QtBaseActivity sets context and then, on devices at API level 21 or above, clears FLAG_TRANSLUCENT_STATUS. It then sets layout-fullscreen and layout-stable system UI visibility and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the window draws under a status bar coloured by getStatusBarColor(). That guard compares SDK_INT against the literal 21. The number carries no meaning for a reader, and lint usually flags it. Build.VERSION_CODES.LOLLIPOP is the same value under a readable name, so I'll swap the literal for it and keep the >= comparison.

Because the constant equals 21, the boundary stays put. Level 21 still runs the block, and levels 20 and below still skip it. The statements inside the block stay as they are. No other file needs to change. If other places in the project compare against raw SDK numbers, they probably deserve the same cleanup, but that still needs a look and is separate work. A test only has to confirm that the status-bar flags are applied at API 21 and above and not applied below it.